The check button's toggle state in InBJ_Info_ShowUI is held in a field named `flag`, which says nothing about what true or false means. A reader has to find the field's comment to learn this. The name itself should say which state true stands for, and the toggle should behave exactly as it does today.

The field comment already says that true means the button shows the unselected drawable. Each tap on in_bj_checkBtn swaps the drawable and flips the boolean. When it is true, the click handler sets public_round_selected and sets it to false. Otherwise it sets public_round_select and sets it to true. The logic is fine, but the generic name `flag` makes the branch in onClick read as `if(flag)`. That hides which case is which unless you scroll up to the comment.

I am renaming the field to `unselected`, which matches the comment's meaning. This is better than inverting it to `selected`, because inverting would flip every condition and assignment and invite mistakes, and a rename carries no behaviour risk. The initial value of true, the drawables and the branch structure stay the same. The field is private, so only this class uses it. The comment already describes the semantics and can stay. A test, if any, should pin down that the first tap shows the selected drawable and a second tap restores the unselected one.